The SVG importer breaks on several ordinary files. An element with display="none" makes the import fail when it should just be skipped. A class attribute listing more than one class, or padded with spaces, is not applied. stroke="none" on a child does not cancel a stroke set on its parent group, and a plain fill colour does not replace a gradient fill from the parent. A gradient whose xlink:href points to a gradient that is not yet known makes the import fail. All of these should import the way the SVG would render, and tests should cover each case.

Today the shape walker asks the bridge context for each element's graphics node and goes straight on to call getOutline on it. Batik gives no graphics node for an element that is not rendered, so a rect with display="none" probably ends in a null dereference rather than being skipped. The fix is to return early when the node is null. In the test I add such a rect inside the nested groups of the first case, and the count stays at 7. That pins down that a hidden element yields no path and does not stop the elements around it.

Class handling passes the whole attribute value to updateStyleFromClass as one name. A value like " a  o " then matches neither rule. I trim the value, split it on runs of whitespace and look up each class in turn. The test rect uses leading, trailing and doubled spaces. It has to come out with the colour from class a (0x00ff00) and the 0.5 opacity from class o. That shows both classes are applied and that no empty token gets in the way.

Inheritance is the third group. A child's style starts from its parent group's style. When a child sets fill to a colour or to "none", the current code leaves any inherited gradient in place, so the gradient wins over the child's own colour. Clearing the gradient in the non-url branch fixes that. I put this before the existing "none" handling, which still sets fill opacity to 0. Stroke has the same problem in reverse. Only a parsed colour is acted on, so "none" simply leaves the parent's stroke there. I add a branch that nulls both the stroke and the stroke gradient. A colour now also clears any inherited stroke gradient.

The stroke test has to make the path count carry the meaning, because strokes turn into extra paths. The first two rects give two paths each. The grouped rect with stroke="none" must give exactly one. The last rect then gives its fill at index 5 and its stroke at index 6. So I assert the total of 7, the ID "shapepath5" at index 5, and red at index 6. I also assert a first Y of 9.5 there, which fits a stroke of width 1 with no stroke-width given. If the inherited stroke were not dropped, every index after the grouped rect would move.

For gradients, the href target is looked up in a map filled in document order. A reference to an id that has not been registered yet returns null, and copying from it probably throws. Resolving forward references properly would need a second pass over the defs. The smaller step is to report the unknown href through the existing SVG_UNKNOWN_ERROR message and keep what the gradient declares itself. The comment states that only earlier gradients can be inherited. The test gives gradient i one stop and an href to "#later", and expects a single stop. A grouped rect under a url(#g) group with its own "#00f" must have no gradient.

Two smaller fixes go with this. The input stream passed to createSVGDocument is closed through try-with-resources. The path parser has its own test changes for smooth curves after other commands, for commands after a close, and for a compact polygon coordinate list like "1.5.5". Those belong to the path parser tests, so this file only needs the cases above.